IapViewModel still observes `purchaseState` and `subscriptionState` on IapManager, exposing them as `PurchaseState` and `SubscriptionState`. IapManager now publishes premium status and IAP status through different LiveData. Screens using the view model need to keep receiving both updates and must compile again.

Today IapViewModel builds two MediatorLiveData, `statusLiveData` and `productsLiveData`. Their sources are `iapManager.purchaseState` and `iapManager.subscriptionState`, and it forwards each emitted value unchanged. IapManager now exposes `isPremiumLive` as MutableLiveData<Boolean> and `iapStatusLive` as MutableLiveData<IapStatus>. The old sources and their types no longer match what the manager provides. I will point the two addSource calls at the new LiveData and retype the mediators to Boolean and `IapManager.IapStatus`, keeping the simple pass-through.

I could map to the old wrapper types to leave observers alone. I won't, because that keeps a second model of the same state that nothing else feeds. The catch is that observers of these fields now receive a Boolean and an IapStatus instead of the old types. Those call sites still need a look and will probably need adjusting. A test should post values on `isPremiumLive` and `iapStatusLive` and check that each mediator emits the same value.